The chart axis always takes its upper bound from the data plus top padding, so callers cannot pin the maximum, for example to keep a speed or altitude chart on a fixed scale. Callers should be able to fix the axis maximum, return to data-driven bounds later, and switch granularity on or off.

AxisBase already has a hasCustomMaximum flag and an axisMaximum field. YAxis.computeAxisValues leaves axisMaximum alone when that flag is set and otherwise uses max plus topSpace. But AxisBase offers no public way to set the flag. I will add a setter that sets the flag, stores the value and updates axisRange against the current axisMinimum, plus a reset that only clears the flag. This matches the style of the custom-minimum handling, which probably works the same way; that still needs a look. axisMinimum may be stale when the setter runs, but computeAxisValues recalculates axisRange from both bounds anyway, so the stored range is only provisional.

After a reset, axisMaximum keeps the old value until the next computeAxisValues, so a redraw or recompute is needed. I will also add a granularityEnabled field, default false, next to granularity. Code that applies granularity probably needs to check it. Tests should check that a fixed maximum survives computeAxisValues while the minimum still follows the data, and that after a reset the maximum tracks the data plus topSpace again.